On the running Paike activity list screen, loading more items at the bottom of the list does not display the new entries correctly, and a fresh load does not properly cancel or replace an earlier request that is still in flight. Both paging and refresh should behave reliably.

Before starting a load, the code checks pendingRequest, cancels it if set, and nulls it. But the call to ApiRequests.getPaikeActivityList never stores its return value in pendingRequest, so the field probably stays null and the cancel logic never does anything. An earlier callback can then still arrive and alter the list after a newer load has begun. I'll assign the call's return value to pendingRequest so the existing cancel path has something to cancel. I should check that getPaikeActivityList returns a cancellable handle of the field's type, and whether the callbacks clear the field when they finish.

When loading more, the adapter is told notifyItemRangeChanged from startPos to the end. Those positions are new rows, not changed ones, so RecyclerView never adds them. Switching to notifyItemRangeInserted with the same range fixes that. The refresh branch stays on notifyDataChanged. A test should load a second page and check that the item count grows and the new rows show.